The value that holds the place-autocomplete Intent in the directions screen is named `intentBuilder`, but it holds a built Intent, not a builder. The name misleads anyone reading the click handlers for the start and end fields. Give it a name that says what it is, with no change in behavior.

Right now the code chains `Autocomplete.IntentBuilder(AutocompleteActivityMode.OVERLAY, fields)` with `setCountry(countryCode)` and then calls `build(requireContext())`. The result is an Intent, yet it sits in a local named `intentBuilder`, which also has a stray double space before the equals sign. Both click subscriptions, on `start` and on `end`, pass that local to `startActivityForResult` with `startPlaceResult` or `endPlaceResult`. The comment above says one intent serves both fields and the request code picks which field gets filled. A name that suggests a builder works against that comment and hints that something is still being built per click.

I'm renaming the local to `autocompleteIntent` and updating its two uses in the subscribe blocks. I'm keeping a single shared intent, as the comment describes, rather than building one per field. Nothing else changes: the request codes, the OVERLAY mode, the country filter and the `addTo(disposables)` calls all stay as they are. The local is function-scoped, so nothing else in the file should refer to it. A test is hardly needed. Compiling and checking that both fields still open autocomplete and fill the right field is enough.